In ProductListAdapter.onCreateViewHolder, the inflated bindings have the opaque local names h1 and v2. A reader cannot tell which view type each one serves. Names that say what each binding is make the adapter easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder checks whether viewType equals productViewType. If it does, it inflates a ProductItemBinding4 into a local called h1. Otherwise it inflates a ProductListBinding into a local called v2. Either way the binding goes straight into a new GridViewHolder. The names h1 and v2 carry no meaning. The ProductItemBinding4 type name is also unclear, so the variable name has to do the explaining. I'll call the first productBinding, since it serves product items. I'll call the second viewAllBinding, because the non-product branch is probably the "view all" cell at the end of the list. I should confirm that against the layout before settling on the name.

This is a rename of two locals, each used only on the next line, so nothing outside the method changes. I'm deliberately not touching the binding class names, the view-type logic or GridViewHolder. That would widen the change beyond readability. No behavioral test is needed. The existing build and the adapter's rendering of both item kinds should stay exactly as they are.